When a download fails partway through, for example because of a network drop or a write error, the download job leaves the output file handle open and never closes the buffered input stream. Both streams need to be released whether the copy finishes or fails, so that file handles and connections do not leak.

Right now the copy loop in DownloadJob reads up to 512 bytes at a time from buffInput into buffer, writes each chunk to output, and calls output.close() only after the loop ends normally. buffInput is never closed, even on success. If read or write throws, control goes straight to the outer catch, which sets response to 1, and output is left open. Over repeated failed downloads that probably piles up open file descriptors and sockets.

I'll wrap the read/write loop in its own try with a finally that closes output and then buffInput. That keeps the existing outer catch and its response = 1 handling unchanged. A finally inside the method body is simpler than moving the stream variables into wider scope for the outer block. One edge case: if output.close() throws, buffInput.close() is skipped, but the exception still reaches the outer catch. A test should check that both streams are closed after a mid-copy exception as well as after a normal finish.